In the add-group-chat-member flow and in channel creation, the view model members have misleading names. The function that deselects a member is called `addMember`, and the search text is stored and set under community-name names. This makes the code easy to misread and misuse. The names should say what the members actually do.

Right now `AddGroupChatMemberViewModel.addMember` removes a member from the selection when it is selected, and `ChannelCreationViewModel.addMember` does the same. Callers use it both for the "remove" action and for toggling a checked row, so the call sites read backwards. In the same view model, `communityNameInput` and `setCommunityName` hold and set the user's search text, which feeds the "q" parameter of the `ChatUserQuery`. It is not a community name at all. That is easy to confuse with the real `communityName` flow right next to it.

I rename these to `removeMember`, `searchQuery` and `setSearchQuery`. This is a rename only, with no change in behaviour. The channel creation screen already calls `setSearchQuery`, so the names now line up across both flows. Every caller has to move in step: this screen, and `ChannelCreationFragment`'s removeMember lambda, toggle branch and comment. I also need to search the rest of the project for remaining uses. Existing tests only need to keep passing under the new names, and they should still check that a checked row is deselected.